The start command in the README only shows the app as a fresh install does. It starts the launcher, follows at most one activity it opens, prints the texts of the last screen and saves a picture of it. There is no way to see the app as a logged-in user would: the drawer with the office behind the login screen and the first-run wizard. I want an opt-in `-Dstart.loggedIn=true`. With it, a user of the server replacement logs in through the real login screen, goes through the wizard and lands on the drawer. I also want the texts of every screen passed through printed, not just the last one.

Today StartApp asks the package manager for the manifest's launcher activity. It loads that class and builds it with Robolectric, then idles the main looper. If the launcher asked for another activity, it builds that one too. Only the final activity gets its texts printed and its decor view drawn to target/screen.png. It stands alone. It sets no ANDROID_ID, does not run the app's background work at once, and starts no server. That is enough for a logged-out launch, but a login can't work without the server replacement and the device setup.

The new base class AppTest already plays the device's part for the tests. It sets the ANDROID_ID, runs AsyncTasks on a direct executor and gives media a length. It also starts MlmServer on the port from R.integer.port, waiting if another run holds it. Afterwards it tears down the activities it started and drops the app's singletons. It offers start, startNext and a startLoggedIn that walks the login screen and wizard. Rather than copy any of that into StartApp, I make StartApp extend AppTest. The logged-in path is then a few calls. It logs the email, calls startLoggedIn, then runRequestedSync on the drawer, probably so the office shows data before the picture is taken. Then it shows the drawer and returns. A side effect is that the plain launch also runs with the server up and the device set up, which is closer to a real start.

For the default path I keep the launcher lookup and its assertion. The class is built through start with the launcher intent. I move printing and saving into a private show(Activity) and call it for the launcher and then for the next activity, so each screen's texts are printed. The PNG is rewritten each time, so the last screen wins, as before. To decide whether there is a next screen I use peekNextStartedActivity, not getNextStartedActivity. That leaves the intent in place for startNext, which probably consumes it itself. I should check that startNext copes with an intent that has no component, since the old code guarded against that.

There are edge cases. The old friendly ClassNotFoundException message about the launcher not yet being in the build goes away, and Class.forName now throws directly. That's acceptable for a developer tool, but I'm noting it. The assertNotNull on the shown activity never meant anything, so it goes, along with the now-unused Robolectric, ShadowLooper and assertNotNull imports. Boolean.getBoolean reads the system property, so the flag has to reach the forked test JVM. The README's start command should mention `-Dstart.loggedIn=true` and probably needs a look at how properties are passed through.

StartApp stays out of the suite, so what it does is pinned down by the real tests on the same base. StartTest covers the fresh install showing the login screen and the tutorial. ProfileTest goes through startLoggedIn to the drawer and its profile. Those keep the login-and-wizard path honest; StartApp only reuses it.